With preloading turned off, AdMob interstitial, rewarded and app-open ads never load. The provider builds a request and picks up the load callback, but no load is ever started. No ad arrives, and the callbacks that report success or failure never fire. In the non-preload path, each of these three formats should actually request an ad for its placement and report the result through its callback.

In all three loaders the preload path passes a PreloadConfiguration to the matching preloader's start. The other path creates an ImpressionTracker for interstitial and rewarded, or uses appOpenCallback.loadCallback for app-open. It then calls getContext(), getPlacementId() and new AdRequest.Builder().build() and throws each result away. It casts the load callback (app-open just reads it, without a cast) and returns. Nothing is handed to the SDK, so the callback is dead and the caller waits forever. The fix is to pass the context, the placement id, a fresh AdRequest and the typed callback to the static load method of each format: InterstitialAd.load, RewardedAd.load and AppOpenAd.load. I am not routing this path through the preloader too. The existing branch shows that preloading is a deliberate choice, and the plain path should keep its single-shot behaviour.

The same discarded calls appear in all three places, so I am fixing them together rather than one by one. The cast callback must match the type each load method expects. I still need to check that ImpressionTracker's loadCallback really holds an InterstitialLoadCallback or a RewardedLoadCallback for tracker types 1 and 2, or the cast will fail at runtime. A test for each format should cover the non-preload branch and check that the SDK load method is invoked exactly once with the placement id and the callback. It should also check that a fail-to-load result reaches the caller's callback.